The new-request screen and the request detail screen show the day's planning load differently. The new-request screen omits the number of requests for the day, while the detail screen includes it. Both screens should show the same text, including the request count, so users see consistent planning information.

Right now NewRequestFragment builds its availability line inline from the result of planningCurrentAvailability(). It shows "Нерабочий день" for non-working days and "Занято … из … мин" otherwise, and it gives an empty string for null. DetailFragment has its own `when` block that also appends ", заявок: ${requestCount}". Two inline copies of the same formatting have drifted apart. Fixing only the new-request string would leave them free to drift again. So I'll add one nullable extension on PlanningAvailabilityInfo next to the data class and have both fragments call it.

Making the receiver nullable keeps the null case in one place, and null still maps to an empty string. The non-working-day text and the working-day wording stay as they are, with the request count now added on the new-request screen. Other screens may format this info too and probably need a look. A unit test on the extension should pin down all three branches exactly: null, non-working day, and a working day with the count.